The review screen has fallen out of step with the shared UI components and domain models. The theme colour name, the way view models expose their busy state, the top app bar's title, the labelled field and text field parameters, and the field names on the order, address, car, details and user models have all changed. As a result the screen and its preview no longer build. The screen should work against the current APIs, look and behave as before, and its toolbar should be reachable from elsewhere in the module. This keeps the review flow usable while the rest of the app moves to the new shapes.

Today the screen builds its order-details text style from `medGrey` and reads busy state through a `reviewViewModel.isBusy` property. `ReviewToolbar` is private and hands `AppTopAppBar` a composable lambda that wraps `Text`. `RatingField` passes `required = false` to `LabelledField`, and `CommentTextField` passes `onChange` to `LabelledTextField`. The preview builds an `Order` using `countryCode`, `line1`/`line2`, `registrationNumber`, `serviceCost`, `carsNumber` and `phoneNumber`. All of these follow the old shapes. The user and place-order screens are moving the same way: `isBusy()` becomes a call, `LabelledTextField` takes `onValueChange` and `label`, and the remote mapper builds `Address`, `Car` and `OrderDetails` with `country`, `street`, `plateNumber`, `priceCents` and `discountPercentage`. So this file has to follow suit.

I will keep the fix mechanical. I switch to `MedGrey` and call `isBusy()` before `collectAsState()`. I pass the title string straight to `AppTopAppBar` and rename the text field callback to `onValueChange`. I drop `required = false`, which the current `LabelledField` probably no longer accepts. I still need to check its default, so that the rating field is not suddenly marked as required. I make `ReviewToolbar` internal rather than private, as the place-order screen does with its content and submit button, so it can be used or tested inside the module. I leave the screen's structure and layout alone. Rewriting the toolbar to use a custom `Text` would work against the component's new string-title contract.

The preview is the fiddliest part because the models changed shape, not just names. `carsNumber` has no match. `discountPercentage = 0` fits in its place, since the remote mapper also fills that field. The old line values move to `province` and `street`, and `registrationNumber` becomes `plateNumber`. I should check that the review screen's real rendering code, which is outside these hunks, doesn't still read `serviceCost` or the old address lines. If it does, it needs the same renames. `priceCents` may also mean a unit change for any price formatting there.

A test should pin down a few things. The toolbar should show the `review_title` string. Typing in the comment field should still reach `onChange`. A rating change should still go through the focus-clearing callback. The busy flow from `isBusy()` should still drive the screen's busy state. The preview should render with the new order model.